The welcome video screen still reads and writes its state through the app preferences object. That state is the video descriptor, the cached local file path, the "already seen" flag, the theme colour and the light-theme flag. Other screens are moving to a single SDK entry point for this kind of state. As long as this screen keeps its own path, there are two sources of truth, and its behaviour can drift from the rest of the app. It should get and store all of this through the same shared access point the other screens now use, and behave exactly as it does today.

Today the activity pulls everything from appPreferences. It reads branoTec in onCreate and chooses the portrait or landscape layout from the video's dimensions. It reads isBranoTecSeen to decide whether Next is enabled at once and playback starts on its own. It reads isLightTheme in onCreateOptionsMenu to recolour the Next title, and again in the toolbar setup, where themeColor also tints a GradientDrawable background. In loadVideo it checks branoTecUri: when the path is empty it streams welcome_video_url, and otherwise it plays the local file. The thumbnail comes from branoTec.welcome_video_thumbnail_url. On completion it calls setBranoTecSeen(true). On error it clears branoTecUri and calls loadVideo again, so the reload takes the remote branch.

The reason for the change is consistency, not a bug in this screen. Sibling screens are switching their theme, section and similar lookups from repository, appPreferences or sectionManager to a single sdk object. JobDescriptionActivity, RegisterActivity and SectionReferenceActivity are all going that way. If this activity keeps talking to appPreferences directly, writes such as the seen flag and the cleared URI could go to a different store from the one the rest of the app reads. So every access here should go through sdk. That includes the writes, not just the reads, otherwise the error-retry path could clear one store while loadVideo checks another.

I could wrap appPreferences in a local helper, or leave the reads alone and only move the writes. Both options keep the split alive. Swapping each access for the matching sdk member, with the same names (branoTec, isBranoTecSeen, setBranoTecSeen, branoTecUri, themeColor, isLightTheme), keeps the change mechanical and easy to review. I still need to confirm that sdk is reachable from MvpActivity and that it really exposes every one of these members, including a settable branoTecUri. That is probably provided elsewhere in this change set.

The edge cases are the same as today, and I am not altering them. branoTec!! in loadVideo and the non-null dimensions in onCreate still throw if the descriptor is missing, so sdk.branoTec has to hold the same value preferences did. The empty-string check on the URI still decides between remote and local playback. If sdk.branoTecUri ever returned null instead of an empty string, that decision would break, so that is worth a look. The onError handler must keep returning true so that completion does not fire and mark the video as seen.

A test should confirm the behaviour is preserved through sdk. If sdk reports the video as seen, Next is enabled and playback starts on open. When playback completes, setBranoTecSeen(true) lands in sdk. A playback error clears sdk.branoTecUri and the reload uses welcome_video_url. With an empty URI the remote URL is used, and with a non-empty one a file URI is used. The light-theme flag and theme colour from sdk drive the menu title span and the toolbar tint.